On the home screen, when the Meituan coupon tab finishes loading its coupons, the pull-to-refresh spinner keeps showing as if the load were still running. The indicator should stop once the list is populated, so users are not left seeing a load that never ends.

The home coupon list for Meituan shows its coupon titles correctly, but the swipe refresh indicator on that list apparently stays in the refreshing state after the data arrives. Probably the fragment turns refreshing on when it starts the load and never turns it off in the completion path, or only does so in a different branch. I need to find where the coupon list fragment (likely GoodsListFragment or its base) submits results and make sure refreshing is cleared whenever a load ends. That includes a failed load or an empty result, not only the success path. Putting it in one completion point is better than scattering setRefreshing(false) calls around.

In the existing meituanTabListsCoupons test, I keep the titles assertion. I also assert that swipeRefreshLayout is not refreshing after the list loads. That pins down that the indicator follows the load instead of staying on.